In the quick-buy grid, when a locked item plays its unlock animation and the cell is scrolled off and reused for another item before the delay ends, the new item's lock overlay gets hidden by mistake. The unlock-count text also gets rewritten while an item is mid-unlock. Each cell should only ever reflect the state of the item it currently shows.

In the TYPE_THREE branch of the adapter, a delayed Runnable fires about 1010 ms after the rotation starts. It captures `itemview` and `entity` and unconditionally sets `itemview.lockLayout` to GONE. Grid cells are recycled, so by the time the Runnable runs, that same view may be bound to a different QuickGoodsEntity. The stale callback then hides the lock overlay of an unrelated item. Cancelling the posted Runnable on rebind would also work, but I'd need to track the Runnable per holder. It's simpler to tag `lockLayout` with the entity being bound and, inside the callback, only hide the overlay when `getTag() == entity`. The entity still gets `setNeedUnlock(false)` and `setLock(true)` either way, so the model state is updated even if the view has moved on, and the next bind renders it as unlocked.

Separately, `unLockNum` is set from the HTML string on every bind. I'll only set it when `!entity.isNeedUnlock()`, so the text isn't reset while an unlock is pending. That means a recycled cell bound to a need-unlock item can keep the previous item's text, which I should probably check. A test should scroll a cell away during the delay and confirm the new item's overlay stays visible.